The wallet tab crashes when the tab is selected after the host activity has been recreated, for example after a configuration change or process restoration. The toolbar should still be handed to the host and the balance refreshed in that case. Separately, the view's layout and click subscriptions outlive the view when it is torn down while the fragment stays alive, so they pile up. They should end with the view.

Today `contract` is set only in `newInstance`. When Android recreates the fragment, it uses the no-arg constructor, so `contract` is null. `onFragmentSelected` then calls `contract.updateToolbar(mToolbar)` unconditionally and throws. Passing the contract through arguments isn't possible because it is an interface to the activity. So I'll fall back to the host: if `contract` is null and `getActivity()` implements `MainActivityContract`, I cast it and cache it. I still guard the call with a null check, so a host that doesn't implement the interface, or a detached fragment, just skips the toolbar update. `presenter.checkWalletValue()` still runs either way. I'll also update the comment in `newInstance`, since it claims that is the only place `contract` is set.

The second problem is that `disposable` is disposed only in `onDestroy`. The layout and click streams are created in `onViewCreated`, so each view recreation on a retained fragment stacks another set that is tied to a dead hierarchy. I'll override `onDestroyView` to call `disposable.clear()` rather than `dispose()`. `clear` keeps the container usable, so the next `onViewCreated` can add to it again. `onDestroy` keeps `presenter.unsubscribe()` and the final `dispose()`. Tests should pin down two things: selecting the tab on a recreated fragment updates the toolbar through the activity without crashing, and destroying and recreating the view leaves only one set of click subscriptions.